The written-notification screen refers to types through unclear short names: the two upload callback interfaces, the JSON serializer for the media list, and the upload progress callback named `a`. These should use the real upload library and Gson types so the screen matches the service's upload API and stays readable. Sending a notice with images must behave as before.

Right now `WrittenNotificationTextFixActivity` implements `d.h.a.e.w` and `d.h.a.e.u_2`, and it overrides the progress callback as `a(String, double)`. When it builds a notice, it serializes `mediaBeans` with `new d.c.a.q().a(...)` and passes the result to `setMedia`. The `XwgService` upload entry points (`uploadFiles`, `uploadMediaCached`, `uploadDocsRetry`) are moving to Qiniu's `UpProgressHandler` and `UpCancellationSignal`. This activity passes itself as those handlers, so it has to implement the same interfaces or it stops compiling. Once it does, the progress override must be `progress(String key, double)`. The cancellation method is probably already named to match `UpCancellationSignal`, but I still need to check it. I'll use `com.google.gson.Gson.toJson` for the media JSON, which keeps the serialization the same with a clear name.

The grid click listener class is also changing. It becomes `PictureItemClickListener` in place of `ImageGridItemClickListener`, so that class needs checking wherever it is defined. `BannounceVoiceActivity` and the other upload callers need the same interface and serializer change. A test should check that the media JSON produced for a list of `MediaBean`s is unchanged. It should also check that an upload started from this screen still reaches `onQuadResult`, with `progress` accepted as the callback.